Two world-generation features misbehave once they run during real terrain generation. Coconut crabs never show up under naturally generated coconut trees, because the crab only spawns when the tree is placed directly into a live server world, and chunk generation never gives it one. Separately, the smokestack can put its smoke block below its own floor, down in the seabed, when the stack is short. Crabs should appear under generated palms now and then, and the smoke should always sit inside the shaft. Tests should hold both in place so they cannot quietly break again.

Right now CoconutTreeFeature spawns its 30% crab only when the WorldGenLevel it receives is a ServerLevel. During chunk generation, features get a generation region, so that check fails and crabs never spawn there. Only direct placement against a ServerLevel, which is probably how the earlier tests placed it, ever produced one. The fix on the feature side is to drop the instanceof check. The crab is created against level.m_6018_(), the backing server level, and spawned through level.m_7967_ on whatever WorldGenLevel the feature was given. In SmokestackFeature, the smoke block goes at top - 5 in the center column. For a short stack that lands below floor, so I clamp it with Math.max(top - 5, floor).

This file, WorldGenTest, needs to pin both fixes down. For the tree, the test has to give the feature something that is a WorldGenLevel but not a ServerLevel. Building a real generation region in the test harness would be heavy. A java.lang.reflect.Proxy over the WorldGenLevel interface that forwards every call to the ServerLevel does the job in a few lines. It fails instanceof ServerLevel, which is exactly the case the old code skipped, and its m_6018_ still resolves to the backing level. Default interface methods also go through the handler and get forwarded, which is fine here.

The crab roll is random, so one placement proves nothing. I loop seeds 0 through 9, each on a fresh shore() level. I add up the crabs found with TestWorld.all(level, CoconutCrabEntity.class) and assert that the total is above zero. Because the seeds are fixed the outcome is deterministic, and at a 30% chance ten tries should very likely produce at least one. In the same loop I place a smokestack at (8, 51, -8) with the same seed and find the single SMOKE_BLOCK among the level's block entries. I assert its y is at least 51, so the smoke never sits below the placement height. Using several seeds should catch stack heights where top - 5 would have gone under the floor.

I need imports for CoconutCrabEntity, Proxy and WorldGenLevel. Other fixes going in alongside this, such as harpoon saving and the model tests, are separate and need nothing from this file.